Tapping a vendor-channel push notification can crash the app or leave it stuck. If the incoming intent has no body, or the body is not valid JSON, the message stays null and the app crashes while checking it. For display type 300 pushes, the app never looks at the link the notification actually carries, and when there is none it just stops. The user should always land on a sensible screen.

In the click handler I read the "body" extra and build a JSONObject from it, catching only JSONException. A null body probably throws something other than JSONException, so I pass an empty string in that case. That turns it into the parse failure already caught, and msg stays null. But the next check reads msg.custom directly, so a failed parse still crashes. I add a msg != null guard in front of the TextUtils.isEmpty check. Then an empty or bad body simply skips the custom branch. The existing comment says finish only happens inside that branch, so what the screen does in that case still needs a look.

The type-300 path has the real logic bug. It reads getData() from intent1, the Intent I just built for EmptyActivity or MainActivityEx, so the data is always null and the method always returns early. The data belongs to the incoming intent, so I read it from there. When data is present, ARouter navigation with the bundle stays as it is. When it is absent, I stop returning and instead put the bundle on intent1 and start it, so the user still reaches the main screen or the empty one. I update the comment to say this. Tests should pin down three things: a null or bad body causes no crash, a type-300 push with data goes through ARouter, and one without data starts the chosen activity carrying the extras.